When leaving one of these activities with back or finish, the slide-out animation does not reliably play. It is requested from onDestroy, after the system has already picked the closing transition. Leaving should always use the reverse slide, matching the slide-in on entry.

Right now the activity calls overridePendingTransition with the fragment_slide_left_enter / fragment_slide_right_exit pair inside onDestroy. onDestroy runs after the transition for finishing has already been decided. So the override usually does nothing, and the default animation plays instead. The fix is to override finish(), call super.finish(), and then apply the reverse pair right after it, where the platform actually honours it. onDestroy stays for the rest of its work: hiding the soft input and unregistering the broadcast receiver once, guarded by the null check. I also fix the onCreate comment so it says finish applies the reverse pair.

HoloBaseActivity gets the same treatment, so the pattern is consistent. The catch is that destruction that never goes through finish(), such as a config change or the system killing the activity, now gets no custom exit animation. That is fine. A check should confirm that pressing back, which calls finish(), plays the slide-right exit.